The hand-written view binding for the save-finish dialog is hard to read. Every field, constructor parameter and the getRoot return type spells out a fully qualified class name and carries a @NonNull annotation. Its header comment describes how an inflater builds it. The sibling binding classes in the same package are being tidied the same way. I want this class to match them: short type names, no nullness annotations, no stale header comment. Its fields, constructor argument order and root accessor must behave exactly as before, so dialog code keeps compiling and working unchanged.

Right now DialogSaveFinishBinding implements ViewBinding. It holds a LinearLayout root and nine views: adView, banner, btnClose, btnHome, imgResult, tvOutputSize, tvShare, vNew and viewDivider. Each is declared with a fully qualified type and marked @NonNull from androidx.annotation, so the constructor signature becomes one very long line. The only import besides ViewBinding is NonNull. The class comment refers to a ViewBindingInflater call with an index. Nothing in the class depends on that comment, and it may drift out of date, so I'll drop it rather than keep it current.

The plan is to import View, FrameLayout, ImageView, LinearLayout, TextView and ShapeableImageView and use the simple names everywhere. I'll remove every @NonNull and the NonNull import, and keep the ViewBinding interface with getRoot returning LinearLayout. None of the simple names clash inside this file, so plain imports are fine. Fully qualified names would only be needed to resolve an ambiguity, and there isn't one.

I considered stripping ViewBinding here too, as the template-item and home-title bindings do. I'm not doing that. Those classes also lose their bind methods, which is a separate decision. This class probably still gets used through its ViewBinding type, and whoever builds it would need a look before I changed that.

Removing the annotations changes no runtime behaviour. Kotlin callers, if there are any, will see platform types instead of non-null types, which still compiles. Lint may stop flagging null passed to the constructor. I'll keep the constructor parameter order identical, because positional callers depend on it.

A test should build the binding from stub views and check two things: each public field is the instance passed in at its position, and getRoot returns the same LinearLayout.